After a PDF save, the success and failure outcomes in PdfHandleActivity are handled by two near-identical blocks that differ only in their toast text. Merge them into one path so the cleanup stays consistent and cannot drift apart, while users still see "保存成功" or "保存失败" as before.

The Handler callback handles PDF_SAVE_RESULT and PDF_SAVE_RESULTs in separate cases. Each clears isSaving, dismisses myDialog if it is showing, and shows a toast. The only difference is the text: "保存成功" for PDF_SAVE_RESULT and "保存失败" for PDF_SAVE_RESULTs. This duplication means any future change to the cleanup, such as resetting more state, has to be made twice, and one copy could easily be missed.

I plan to let PDF_SAVE_RESULT fall through into PDF_SAVE_RESULTs and pick the toast text by checking msg.what against PDF_SAVE_RESULT. I prefer this over moving the cleanup into a helper method because the two cases are already next to each other and only the string differs. The name PDF_SAVE_RESULTs is unclear, but its meaning as the failure message is clear from the current toast text. I need to be sure no other statement sits between the two case labels. A test should send each message and check that isSaving becomes false, the dialog is dismissed, and the correct toast text appears.